SelectionSuggester is hard to read and check because its key calls go through opaque helper names. On API 31 and up it calls f5.s on the request builder, takes the lock with lock.d and frees it with lock.f. Rewrite these as the plain platform and coroutine calls they stand for, keeping behaviour exactly the same, so the API-level gating and the locking around the classification update can be checked by reading the code.

Right now the suspend state machine in SelectionSuggester hides what it does behind helper names. When the SDK level is 31 or higher it calls f5.s(localizedBuilder) before building the TextSelection request. That is probably turning on setIncludeTextClassification(true), since the code reads textClassification only on that API level. The lock is taken with lock.d(this) and the result is checked against COROUTINE_SUSPENDED. The lock is freed with lock.f(null) in the finally block that wraps owner.g.setValue. I want these to read as setIncludeTextClassification(true), Mutex lock and Mutex unlock(null), with lock typed through a Mutex alias. I keep the SDK_INT >= 31 check and the comment that explains it, renamed to match.

The lock call is the delicate part. The code is a hand-written continuation, not a real suspend function, so I can't just write lock.lock(). I wrap it as suspend { lock.lock() } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the "return suspended or fall through" contract and the resume at state 1 while already holding the lock. I use the same form in the sibling FloatStateUpdate for animate. A test should check three things: the lock is held across setValue, it is released even when setValue throws, and text classification is requested only on API 31 and up.